Screens use two separate NavigationHelper copies in different packages, whose method names differ for the same jobs. We want one shared helper with one naming scheme, so every screen sends users to the error screens the same way and the calls are easy to read.

Right now this activity imports NavigationHelper from app.common, while the exam screens import one from app.base.shared.helper. The two disagree on names: setupLinearLayoutManager versus setupRecyclerView, and newStringBuilder and describe elsewhere. In this file, openActivity leads to PageNotFound when no questions came back. It leads to ConnectionFail once the retry branch no longer applies, after earlier failures only decremented retryCount and showed a toast. I am folding everything into a single app.navigation.NavigationHelper instead of keeping one copy and aliasing the other, because two copies would drift again.

openActivity does not say what happens to the caller. These fallbacks are meant to leave the failing screen behind, so I am renaming the call to openAndFinish to make that explicit. The same switch has to happen in CurrentAffairs, CurentAffairs_Questions, DailyEventsNews, TodayExam and TodayExam_4. Those screens also move to setLinearLayout, newBuilder and toJson. The ConnectionChecker call in TodayExam_4 also needs to follow its renamed method, isOnline. A test should check two things in this activity: an empty question list opens PageNotFound, and exhausted retries open ConnectionFail. In both cases the current activity should finish.